The RecyclerView adapter overrides in PromoAdapter use terse parameter names (p, vt, i) that say nothing about what they are and differ from the framework's own names. Readers have to guess their meaning. They should read clearly, the same way across the app's adapters.

In PromoAdapter, onCreateViewHolder takes p and vt. It inflates ItemPromoAppBinding from p's context with p as the parent and attach set to false. onBindViewHolder takes promoHolder and i and indexes promoApps with i. The behavior is fine. The problem is only that p, vt and i are opaque, so the comment about RecyclerView attaching the row has to be mapped back onto p. Renaming them to parent, viewType and position matches the RecyclerView.Adapter signatures. Kotlin only warns on parameter-name mismatches in overrides, and callers can't use named arguments here, so nothing else breaks.

I'm leaving promoHolder alone, since it's already descriptive. I'm also leaving the binding inflation and its attach-false argument as they are. HotAppAdapter has the same terse names plus redundant locals (parent = p, attachToParent), so I'm cleaning it the same way and passing false inline. No test is needed beyond the existing adapter behavior still binding the correct item per position.